The API response types now report success through a function call, not a property, so the feedback interactor no longer compiles where it reads `isSuccess`. The feedback flow needs to build again and behave exactly as before for successful and failed responses.

In this interactor, `sendEmail` creates the submit request, sends it through `RetrofitManager.submitFeedback`, and maps the response to its `isSuccess` value. The customer-details lookup checks `response.isSuccess` in a `when` branch, and that branch caches the result with `DataManager.setCustomerDetails`. Both places read `isSuccess` as a property. Since the response types now expose it as a function, these reads fail to compile. The fix is to call `isSuccess()` at both sites and change nothing else. The emitted Boolean and the caching-only-on-success rule stay as they are.

I could put a property-style accessor back on the response types so callers stay untouched. But that leaves two ways to ask the same thing, and the other interactors and presenters are moving to the call form anyway. Neighbouring code has similar accessor fixes, such as `getSelectedAccount()` and `isLoggedIn`, and these still need a check across the project. A test should confirm that `sendEmail` emits true or false to match the response. It should also confirm that customer details are cached only when the response reports success.